When a user watches a rewarded ad to unlock a gravity wallpaper, the wallpaper is applied twice: once when the reward is granted and again when the ad closes. It is also applied if the ad is closed without earning the reward. The wallpaper should be applied exactly once, after the ad closes, and only when the reward was actually earned.

In the listener built in LandingActionHelper, applyGravityWallpaperInternal(activity, bean, bean1) is called from both onAdRewarded and onAdClosed. A normal watch fires both callbacks, so the apply runs twice. A user who dismisses the ad early still gets onAdClosed and receives the wallpaper for free. The fix is a private rewarded flag on the anonymous AdListenerAdapter. onAdRewarded sets it and still hides the progress bar. onAdClosed logs its event as before and applies only when the flag is set. I apply on close rather than on reward so the wallpaper change doesn't happen under the ad. The flag lives on the listener instance, so each ad gets a fresh state.

GravityPreviewAdapter has the same double applyWallpaper() call and needs the same treatment. Tests should check that reward followed by close applies once, and that close without reward applies nothing. It's probably also worth a look at whether onAdFailed leaves the progress bar showing.